When a connection fails, BleScanHandler looks up the registered client by casting its key to AnimationEndListener, an animation listener class unrelated to API clients. The failure may never reach the client. It should be looked up by its API key, so the right client gets the failure.

Right now deliverFailure casts this.key to AnimationEndListener and passes it to ClientManager.clients.get. In this package AnimationEndListener is an AnimatorListenerAdapter that drives view visibility and SearchView fades, so it cannot be a client key. If the key is really an ApiKey, the cast probably throws a ClassCastException, and the failure never reaches handleFailure. SignInClient's suspension path and FeatureKey misuse the same type, so I'm moving all three to apimanager.ApiKey together. The declared key type of the clients map in ClientManager still needs a look.

I could drop the cast entirely, since a map lookup accepts any Object. I'll keep an explicit ApiKey cast instead, because it states what the key is and matches the other call sites. When no client is registered under the key, the failure is still dropped. A test should register a client under an ApiKey and check that deliverFailure hands it the same ConnectionResult. It should also check that an unregistered key does nothing and throws nothing.